The guidance-launching method in HereRouteCalculationActivity is named startGuidance2. The "2" suffix suggests an older variant exists, which misleads readers. The method should carry a plain name, and its callers and the comments that mention it should stay in sync.

Right now startGuidance2 stores the mute choice in GuidancePersistentValueGroup's GuidanceMuted preference and sends only route.hashCode() as the route id. Two handlers call it: onRouteActionButtonClicked passes false for isMuted, and onRouteActionButtonLongClicked passes true and returns true to consume the event. Nothing in these callers shows a reason for the "2". I rename the method to startGuidance and update both call sites. I keep the signature, the final modifier and the body as they are, so behaviour stays the same.

The method is public final, so other callers may exist outside this class. I still need to search the project for startGuidance2. I also need to check whether a startGuidance overload is inherited from MapStateActivity, since a clash or accidental override would matter. In HereGuidanceActivity there is a comment that refers to startGuidance2 as the sender of the route id, and I update it to the new name. A compile is the main check. Existing tests of the click and long-click paths should keep passing.